The webview detail test claims to check that a loaded page is shown properly, but after the page finishes it looks for "Izin Usaha" in the screen text. That check does not really show the page loaded cleanly. The test should confirm that a finished load leaves neither the progress indicator nor the no-connection view on screen.

The test drives the shadow WebViewClient's onPageFinished for the loaded url. It then waits until progress_bar is GONE and asserts that. Last, it asserts that run.screenText() contains "Izin Usaha". Robolectric's WebView renders no page content, so that text probably comes from somewhere else on the screen, such as a title, and not from the page. It would pass or fail for reasons unrelated to the load result.

What a finished load should guarantee on this screen is that the progress bar is hidden and the no-connection state is not shown. So I replace the text check with an assertEquals that R.id.no_connection_view is View.GONE, next to the progress_bar check that stays as it is. That makes the test fail if the fragment wrongly treats a normal finish as a connection error. assertTrue is then unused, so its static import goes. An error path that makes the no-connection view visible would be worth a separate test.